Video rows built from find-share items show the wrong data. The video id, subtitle, cover image and video file come from fields that do not match what the share item actually carries. Rows should show the item's information-flow id, game caption, cover picture and real video URL, so that playback and sharing work properly.

FindShareSource adapts a find-share item to BaseVideoListFragment.VideoItemData. Right now getVideoId reads source.getId(), getSubtitle reads getSubtitle(), getImageUrl reads getImageUrl(), and getQuality reads getVideo(). The list fragment is being reworked so rows play inline, and the share button passes getImageUrl, getTitle, getSubtitle, getPlayUrl and getVideoId straight into shareVideo. The new VideoCenterSource maps its bean to the cover, the video file, the title and the game. Because of that, these four getters have to carry the right values. The fix is to point them at the item's information-flow id, its game caption, pic4 and the video URL. The bean's own getters are the right source; reshaping anything in the fragment is not needed.

The methods I leave alone (title, play URL and the rest) keep their current mapping. A test should build a source bean and check that the id, subtitle, image and quality getters return the information-flow, game-caption, pic4 and video-URL values. It should also check what happens when those fields are null.